Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and declare serializeVariables with that alias. Anyone reading the code or comparing it with the Operation interface sees a type name that doesn't exist in the library. That makes the classes confusing to read and search. Each operation should refer to the type by its real name.

Right now every operation class imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and serializeVariables takes a writer typed with that alias. The alias is only a different spelling of the same type. Dropping it changes no behaviour: the override signature still matches, and the body writes the same thing. In LeaveEventMutation that means writer.name("eventId") followed by StringAdapter.toJson. I'm leaving the other aliases (ObjectAdapter as CompositeHelper, CompiledField as ResponseField) alone because they aren't part of this cleanup.

The edit has to go into every operation that uses the JsonStreamWriter alias, including LeaveEventMutation, UserAccountQuery, GuestListQuery, DeleteGuestMutation and the HomeCards queries. I still need to search for any remaining uses of JsonStreamWriter, in files or signatures I haven't touched, so a leftover reference doesn't break compilation. A plain import of JsonWriter could clash with some other JsonWriter already in scope, so that needs a look too. There's nothing new to test. The existing variable-serialization checks, such as the JSON for eventId, should still pass unchanged.